Some texts in the app cannot be read because they are drawn in the same colour as, or nearly the same colour as, what sits behind them. In the light scheme, the first-run pages' skip link is drawn in primary on a page colour that equals primary. In the dark scheme, the settings' version line almost vanishes against the screen background. The history's project headings are drawn in primary on primary, and its day headings default to black. Each of these texts should contrast clearly with its background, so people can read and use these screens.

The theme constructor in c_2 fills semantic slots from a handful of base colours. Right now surfaceColor is taken from d and headerBackground from s. In the light table, the four first-run page colours at indices 25 to 28 are strong tones, and the first of them, 0xFF1565C0, is exactly the light primary. The pages draw the title and consent text in their own colours under that page colour. The skip link keeps the text action's default, primary, so on the first page it is primary on primary. In the dark scheme the settings' version line uses surfaceColor, which is the dark surface 1E1E1E, on the 121212 background. The history's project heading is drawn in primary on headerBackground, which in the dark scheme ends up being primary as well.

Each problem but the day heading comes from the theme, a slot or table entry holding the wrong colour, so the place to fix them is the theme rather than each screen. For the pages, I could recolour the skip link per page. But the page colours are meant as backgrounds, and a light tint per page fits that role better. The light entries become pale tints: E3F2FD, E0F2F1, E8F5E9 and FFF8E1. Primary text then reads on all four, and the title and consent colours that come from them stay distinct. The dark table's page colours are not part of this complaint, so I leave them alone. For surfaceColor I use j, the same base that footerColor and secondaryText already use. In the dark scheme that should give BDBDBD on 121212. For headerBackground I use m, the base behind selectedBg, which gives 1E3A5F in the dark scheme, so primary 90CAF9 sits on a dark blue.

Both slots have other readers. surfaceColor is also the dark invite card's inner box in GroupsPanel, and headerBackground is also the light own-rate panel's header in AppUtils.renderTwoSlots. I still need to check that those two still look right with the new values. I'll leave a comment at each slot naming its readers, so the next change doesn't break one of them without noticing. For the page colours, the comment should record that the skip link is drawn on them too and that no other screen reads them.

The history's day heading is a separate bug. ScreenContent passes 0L as the colour, so the text falls back to black, which is unreadable in the dark scheme. It should use the theme holder's text colour, the same as the rows in HistoryScreen.

Tests should pin the actual colour pairs. In the dark scheme, the version line should be BDBDBD on 121212. The project heading in the history should be 90CAF9 on 1E3A5F, and the day heading EEEEEE on 121212. In the light scheme, the skip link on the first page should be 1565C0 on E3F2FD. The existing start test checks that the page title is not drawn in the first page's colour, and it hardcodes 1565C0, so it has to compare against E3F2FD instead.